The cart checkout test has to register the "/app/order_confirm" route to OrderConfirmActivity before it can check that checkout opens the confirmation screen. The app should map that route itself so tests exercise real routing, not a mapping they set up by hand.

Today checkoutOpensConfirmationForOneGroupAndAsksWhichGroupForSeveral calls route("/app/order_confirm", OrderConfirmActivity::class.java) before logging in and adding items through RetrofitManager.service.addCart. That means the path-to-activity mapping the checkout flow depends on is supplied by the test helper, and the test would still pass if the app never registered it. A production user reaching checkout would then get nothing. The root need is for the order confirmation route to be registered by the app's normal routing setup, probably wherever the other app routes are declared, which I still need to look at in the other files.

Once that registration exists, I drop the manual route call and the now-unused route import from this test. The test keeps asserting that a single group opens OrderConfirmActivity and that several groups prompt a choice. It now also pins down that the real route resolves. I should check that no other test still relies on route for this path.